The cloud save manager misbehaves in a handful of ways. When the network is down it cancels the refresh timer but then goes on polling anyway. Items built from tasks record the operation type in the wrong field, so code that checks the task type sees a wrong value. Listeners can be added or removed while notifications are in progress, which can crash. A missing server status can corrupt an item's state. Retrying puts tasks that are already active into the queue a second time. These should all behave correctly so the save queue stays reliable.

When the refresh logic finds no network, it calls cancelRefreshTimer() and then falls through to the code that polls and creates timers. So it can restart the timer it just cancelled. The fix is to return right after cancelling. In the item-building code, the operation type goes into setOperationType. But later logic, for example the check of item.getTaskType() == 2 in the cloud-task conversion, reads the task type. I think the value belongs in setTaskType, so the type-based branches are reached.

The listeners collection is changed in addListener and removeListener, and notifyListeners walks it. Those calls probably come from different threads, so iterating can throw a concurrent modification error. I could switch to a concurrent list. That would mean checking how listeners is declared and built. I would rather leave the field alone: guard add and remove with synchronized(listeners), and have notifyListeners iterate over a copy taken under the same lock. The callbacks then run outside the lock, which avoids a deadlock if a listener removes itself. The immediate onCountChanged in addListener stays outside the lock too. When converting cloud tasks, setItemStatus is called even when cloudTask.getStatus() is null. Whether that crashes or only corrupts the state depends on setItemStatus, and I still need to look at that. I'll skip the call on null so the item keeps its existing status.

The retry loop calls resetItemForRetry() and may then call createSaveFileTask. It does this even for items whose request state was 1, 2 or 5, which I read as in-flight states. That submits duplicates. I'll record the state before the reset and skip submission for those items. Tests should check these things. No timer is rescheduled when the network is offline. A built item reports the right task type. Adding or removing listeners during a notification doesn't throw. A null status leaves the item unchanged. Retrying an active item doesn't create a second task.